Three chat screens cannot get a data binding today: the suggested-people row in the chat list that shows a reason, and the user's own GIF and sticker messages. The app's data binding registry does not know these layouts. Inflating them through data binding therefore gives no binding, so their views are never wired to their view models. These messages and rows need to map to their binding classes the same way the other chat layouts do, so the list row and the self-sent media messages render and update correctly.

The mapper connects a layout in three places. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource to an internal LAYOUT_ constant. The switch in getDataBinder turns that constant, plus the root view's tag, into a concrete binding instance. The sKeys table maps a tag string such as "layout/adapter_chat_list_item_0" back to the resource. The other chat layouts are already registered this way, including adapter_chat_message_other_gif_media_message and adapter_chat_message_other_sticker_media_message. The suggested-people-with-reason row and the self GIF and self sticker messages are missing from all three places. Inflating any of them through data binding cannot yield a binding, and that is the whole bug.

The fix registers each of the three layouts in every place, following the existing pattern. Each gets a lookup entry and an sKeys entry, placed alphabetically among the other adapter_chat_ entries. Each also gets a switch case that checks the "_0" tag, returns the binding, and otherwise throws an IllegalArgumentException naming the layout and the tag it received. I could write a looser lookup, for example building the class from the layout name. I keep the explicit per-layout cases instead, because every other layout uses them, and these layouts do not follow the naming rule anyway. The with-reason row binds to ChatListSuggestedPeopleItemBinding rather than a class named after the layout. I add a short comment there so nobody "corrects" it to match its sibling.

The awkward part is that both self-media layouts bind to a class called ChatGifMessageBindingImpl, in two packages. The GIF one lives in app, with a base class that exposes chatMessageVM. The sticker one lives in internal, with a base class that exposes viewModel. The simple names collide. I import app.ChatGifMessageBindingImpl and write internal.ChatGifMessageBindingImpl out in full at its one use. Importing both is not possible, and qualifying the one that appears once keeps the change small. Callers binding these layouts must use the matching setter: setChatMessageVM for the GIF message and setViewModel for the sticker. Mixing them up would leave the sticker's model unset.

Edge cases are mostly about tags. A view inflated from one of these layouts whose root tag is not the expected "_0" string hits the throw. That matches the behaviour of the other layouts and gives a useful message, so I leave it as is. The sKeys entries must spell the tag exactly as the switch checks it, or tag-to-layout lookups and inflation will disagree.

Other changes are needed as well. The constants LAYOUT_ADAPTERCHATLISTSUGGESTEDPEOPLEWITHREASON, LAYOUT_ADAPTERCHATMESSAGESELFGIFMEDIAMESSAGE and LAYOUT_ADAPTERCHATMESSAGESELFSTICKERMEDIAMESSAGE have to be declared with unique values. The lookup's capacity and any later constants probably need renumbering, which I still need to check. The three layout XML files must carry matching data binding tags, and the two base binding classes plus their Impl subclasses must exist. The adapters that inflate these views probably also need to switch to data binding and set the right variable, which needs a look.

A test should inflate each of the three layouts through DataBindingUtil and assert the exact binding class returned. That includes asserting that the sticker layout yields the internal package's class and the GIF layout the app package's class. It should also check that a root with a wrong tag raises IllegalArgumentException naming the layout. Finally, it should check that each new tag string resolves to its layout resource through the tag lookup.